The birthday picker on the registration name screen builds its date dialog through the picker library using calls that no longer match the library's public API. The builder class is referred to by an unclear name, and every setter is a single-letter method. The birthday field therefore breaks as the library is used now. The home page's pickup-time picker has the same problem. Both pickers should be built through the library's documented builder and date-set listener, with the same settings as today: range, labels, colours, text size, non-cyclic wheels and initial time. Users should see no change in behaviour.

Right now the birthday dialog in RegistNameActivity comes from a class imported as a_2. It is configured through a chain of overloaded one-letter calls (a, b, c, d) and given a callback of type com.jzxiang.pickerview.c.a, whose method is also called a. That names nothing in the picker library's public surface: TimePickerDialog with its nested Builder, and the listener package's OnDateSetListener with onDateSet. That mismatch is why the screen is broken. Because the names are overloaded, each call's meaning comes only from its argument type and position. I read them as: the type, the callback, a minimum of minus fifty years, the title, cancel and sure strings, a maximum of currentTime, cyclic false, the theme colour, the normal and selected wheel text colours, a text size of 16, a current time of 1187194880L, and then build.

I'll rewrite the chain with the named Builder methods in the same order and with the same values, so behaviour stays identical. I won't add a local helper or wrapper to keep the short names. That would keep the confusion and hide the library's real API. The callback body stays as it is: it still formats the date for the text view, and saveUserInfo depends on that text. The extra argument to show also stays the same. Two values look odd, the current millisecond value 1187194880L and the negative minimum, but I'll keep both as they are. Changing them is outside this fix.

HomePageFragment uses the same a_2 builder, with an onDateSet that takes a_2, so it needs the same rewrite, and its listener parameter becomes TimePickerDialog. Other callers probably exist and still need a search. A test should check three things: both screens compile against the library; picking a date writes the expected formatted text; and the min and max bounds limit what can be chosen.